The mood light controller declares its public return types and its error-check callback with short, opaque type names (b, s, g_2 from the i.a package) instead of the reactive types they actually represent. Anyone reading or calling turnOn, turnOff, brightness and mode changes, or getCurrentSettings cannot tell from the signatures whether they get a completion signal or a single value. Please make these signatures use the standard, readable RxJava type names, consistent with the mood light use case interfaces and other modules, without changing what the controller sends or returns.

Right now the controller imports b, s and g_2 from i.a and i.a.z. Going by how they are used, b is the return type of the command methods (turnOn, turnOff, the brightness setter, the mode setter), s is parameterised with LightSettings for getCurrentSettings, and g_2 is the callback interface that ErrorResponseChecker implements for DeviceContextResponse. The names say nothing about intent. The mood light use case interfaces and several FunctionConsumer helpers elsewhere are moving to io.reactivex names in the same sweep, so this file has to match them.

I am only swapping types: b becomes Completable, s becomes Single, and g_2 becomes io.reactivex.functions.Consumer. I am not rewriting the method bodies or the operator chain in getCurrentSettings, where .p and .A are still called on the device context stream. Renaming those too would widen the change past a type cleanup, so I leave them for a separate look. I am also not touching ErrorResponseChecker's logic. Its when still throws only for TIMEOUT and NOT_FOUND, and its override keeps the name d. That name still needs checking against the Consumer interface it now implements, because if it does not line up the object will not compile as a Consumer. I am not editing the throws annotations or any directive construction such as TurnOnLight, TurnOffLight or ChangeLight.

Callers that hold the results as b or s, mainly the use case implementations and the view model, probably need their imports updated too. Any that still import the old short names will no longer match the new signatures. The main check is that the module compiles with the new types. A useful test pins down that turnOff returns a Completable that completes once LightDevices.sendDirectives succeeds. Another confirms that getCurrentSettings emits LightSettings on success and errors with TimeOutException or NotFoundException for the matching result codes.